The old-style call adapter has fallen behind the service layer it wraps. It still uses the previous names for enqueuing an operation on the Service singleton, for adding and removing broadcasts, for the response class on a call, and for a broadcast callback's id. These no longer match what the rest of the module uses, so the adapter does not line up with the current API. I want the adapter to call the current service and call APIs so that unary calls, URI operations and broadcast registration and removal keep working through it, with no change in behaviour for callers.

OldCallAdapter is a thin bridge. When uriOpId is non-zero it hands a PbUriOperation to the Service singleton, and otherwise a NormalOperation. Both get the same ServiceLaunchCompletion and ServiceRetryStrategy. It records a broadcast in BroadcastStorage, registers the broadcast with Service and returns the storage key. Removing goes the other way. When a callback does not handle the unpack itself, the adapter builds the response by instantiating the call's response class and merging the remaining bytes into it. All of this is written against Service.instance with enqueue, addBroadcast and removeBroadcast, against call.rspClazz, and against callback.broadcastId as a property. Other code in the module already uses a different vocabulary. EnvHolder, for example, walks the stored broadcasts and calls Service.getInstance().unregisterBroadcast. The adapter is the part that never caught up.

The fix is to rename at each call site. The singleton is reached through getInstance(), operations go through launch, and broadcasts go through registerBroadcast and unregisterBroadcast. The response class is read from call.clazz in both places that use it: the unpack handler near the top and the raw-callback path further down. The broadcast id is read through getBroadcastId(), which is probably a function on AbsBroadcastCallback rather than a property. I could instead add shim members or extension functions named enqueue, addBroadcast and so on. I'd rather not, because that keeps two names for every service entry point and the stale ones would spread again. The comment above the unpack logic mentions rspClazz, so I'll update it to say clazz and keep it accurate.

None of the logic should move. The uriOpId branch, the null check that lets a non-null broadcast id bypass the service env mapping, the handleUnpack short-circuit and the reliance on a no-argument constructor all stay exactly as they are. Removing a broadcast must still do nothing when BroadcastStorage has no entry for the key. I still need to check that launch takes the same three arguments in the same order that enqueue did, and that getBroadcastId() returns a nullable Int so the early return still type-checks.

A test should pin down the routing. A call with a non-zero uriOpId must reach the service as a PbUriOperation and a zero one as a NormalOperation. Registering a broadcast must return a key and register it with the service, and removing by that key must unregister the same instance. A callback that doesn't handle the unpack must get onSuccess with an instance of the call's response class built from the bytes.